The teacher course tabs screen cannot be used. About a second after it opens, the app crashes with a NullPointerException. Even without the crash, the view pager never gets pages: nothing fills it with the teacher's categories, so there are no tabs and no courses. Swipe-to-refresh should still work only on the first tab.

What I want is one tab per course category, titled with the category's name. Each tab should list that category's Google Drive courses, showing each course's name and its price in rupees. Without this, the teacher category screen is a dead end.

Right now the fragment's view setup calls setupViewPager and then posts a Handler runnable with a 1000 ms delay. That runnable calls Objects.requireNonNull(this) and then throws null, and the comment beside it says it always ends in a NullPointerException. That explains the crash a second after opening. The page-change wiring has a second problem. It calls viewPager.b with an anonymous ViewPager.i_2 whose callbacks are named a, b and c, and c takes only an int and a float. It is unclear what those names refer to, but they are not the androidx ViewPager API. I'll switch to addOnPageChangeListener with a ViewPager.OnPageChangeListener implementing onPageSelected, onPageScrollStateChanged and onPageScrolled (int, float, int pixels). onPageSelected keeps today's rule: refresh is enabled only when the index equals DEFAULT_POSITION. I'll drop the throw. The posted requireNonNull call can stay, since it no longer does anything harmful.

The real gap is that the pager has no content. The fragment already observes getAllGDCourses(false) with a LiveDataObserver and getGDCategory(categoryName) with a DataChangeObserver. Those observers probably hand their data back to this fragment, but the fragment has nowhere to put categories. So I'll keep a categories list, initially an empty ArrayList. setupViewPager will install a FragmentStatePagerAdapter on the child fragment manager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its count is categories.size(), each page title is the item's getExamCategory(), and each item is a page fragment for that category. A public showCategories method replaces the list and calls notifyDataSetChanged on the pager's adapter. I still need to check which callback the category observer actually invokes, and make it call showCategories.

For the page, the codebase offers CourseSubCategoryFragment, which takes an exam category and fetches its own subcategories through the view model. Reusing it would cost one backend request per tab. It also shows subcategory data, not the Google Drive course list this screen is about. The host already loads every GD course through getAllGDCourses(false). So I'll make a small static CategoryPage fragment holding its examCategory. It gets CourseViewModel from the activity-scoped ViewModelProvider so it shares that course list. It observes getAllGDCourses(false), keeps only courses whose getExamCategory() equals its own, and shows them in a RecyclerView with a LinearLayoutManager. The adapter is a GoogleDriveCourseHost. Its label override gives the course name, a newline, then "₹ " and the price. The host argument is the activity when it is a GoogleDriveCourseActivity, otherwise null.

Edge cases. Before showCategories runs, the count is zero, so the pager is simply empty instead of indexing into nothing. A null response clears the page's items and still notifies the adapter, so stale rows don't linger. I compare with examCategory.equals, so a course with a null category is skipped rather than throwing. This assumes the page's own category is non-null, which holds when it comes from getExamCategory of a real item. The categoryName caveat stays as documented: only the one constructor sets it, and the no-argument one passes null to getGDCategory.

Beyond this fragment, the imports need the androidx Fragment, pager adapter and RecyclerView classes, the GD course models, GoogleDriveCourseActivity and GoogleDriveCourseHost. I also need to confirm that GoogleDriveCourseHost exposes a mutable items list and a protected label hook, because the page depends on both.

A test should host the fragment and wait past one second to show there is no crash. It should then call showCategories with two categories and check that the pager count and tab titles match. Each page should list only its category's courses, with rows reading the name, a newline, and "₹ " plus the price. Selecting a page other than DEFAULT_POSITION should disable the refresh layout, and going back to the first page should re-enable it.